When the server's JSON can't be parsed in several `UserModel` requests, the catch only prints the stack trace. Callers never hear back, so the UI hangs waiting, or in the head-image upload it even reports success. A parse failure should reach the caller as an error.

In several Volley success listeners in `UserModel` the response body is parsed inside a try, and the `JSONException` catch only calls `printStackTrace`. The city-suggest lookup, the request that finishes with `run.execute("")` and `putCache`, and the target-user list fetch all leave their callback with neither `onSuccess` nor `onError` when parsing fails. The head-image path is worse: after the catch it falls through to `callback.onSuccess(true)`, so a broken response that skipped the upload is reported as success.

I'll call the callback's `onError` inside each catch. The Chinese messages match the user-facing network and server wording. The city-suggest callback gets `null`, which its handler probably needs to tolerate. The head-image catch has to `return` so it doesn't also report success. The cached request keeps writing the raw response to the cache after the catch, and I'm leaving that alone. A test should feed malformed JSON to each listener and check that exactly one `onError`, and no `onSuccess`, is called.